The OK and Back button labels in the item painter pass `UiScreen.BORDER_WIDTH` as the text anchor. The call happens to centre the label, but that constant's name says it is a border size. Anyone reading or changing the button drawing is misled. The anchor argument should clearly read as "centred".

Right now, slot 14 records the button position and draws `okLabel` at x + 42, y + 3. Slot 15 does the same with `backLabel`. Both pass `UiScreen.BORDER_WIDTH` as the last argument to `drawText`. That argument is an anchor. The same misuse appears across the UI: `TEXT_COLOR` is passed where a left anchor is meant, and `LINE_GAP` where a right anchor is meant. The values work only because the numbers happen to line up. I am switching these two calls to `UiScreen.ANCHOR_CENTER`.

This has to go together with the other screens and with `UiScreen` itself. The new constant must have exactly the value `BORDER_WIDTH` has now. Otherwise the labels shift, and the `x + 42` offset depends on centring. That value still needs a check. Whether the old constants are still used as real widths or colours elsewhere also needs a look before anyone touches them. A test, or a side-by-side screenshot, should confirm that the OK and Back labels render in exactly the same place as before.